The native express banner ad class has fallen behind the rest of the ad adapters. It still imports and uses the old error enum, the old configuration manager and the old result holder. The feed, full-screen video and splash adapters have already moved to the shared error type, manager and value holder in the ad and ads.sdk.init packages. As a result this class no longer lines up with its siblings and probably does not build. It should use the same shared types so that banner load, empty and render errors and click callbacks report the same way as every other ad format.

This banner class loads a TTNativeExpressAd through TTAdNative and reports failures itself. reportLoadError takes an error value plus the SDK code and message, formats them, and emits an event. reportError reports an error value's message alone. The listener built in setupListeners calls these paths on load failure, empty results and render failure, using AdError.BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. On click it resolves a platform from the show ECPM and calls AdConfigManager.getInstance().handleCallbackResult(platform, 2). When it builds the AdSlot it passes AdConfigManager.getInstance().getDeviceId() as the user ID. The loaded ad is carried in an AdResult<TTNativeExpressAd>.

The other adapters have moved away from all three of those types. FeedAdController, FullScreenVideoAdapter and SplashAdController now use ad.error.AdErrorType for error values, ads.sdk.init.AdManager2 for the device ID and handleCallbackResult, and ValueHolder in place of AdResult. This file still imports com.app.sdk.ad.error.AdError and config.AdConfigManager. Those paths don't match the packages its siblings now use, so it is probably broken or at least inconsistent. The fix is to bring it onto the same types rather than keep a separate error enum or manager just for banners.

I'll keep this a type substitution and change no behaviour. AdError becomes AdErrorType in the reportLoadError and reportError signatures and at each call site. AdConfigManager.getInstance() becomes AdManager2.getInstance() in both the click handler and the user-ID setter. AdResult<TTNativeExpressAd> becomes ValueHolder<TTNativeExpressAd> in setupListeners and in the local created in the load method. The other controllers already call getDeviceId and handleCallbackResult on AdManager2 and construct ValueHolder with a no-arg constructor, so those pieces fit. I could add an adapter or alias that maps the old enum onto the new one, but that would keep two error vocabularies alive, which is exactly what the other files just removed.

Some things still need checking rather than assuming. AdErrorType has to expose BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED under those exact names. It also needs a getMessage() method, because both report methods read error.getMessage(). The splash controller shows SPLASH_RENDER_ERROR and SPLASH_LOAD_ERROR on it, but I still need to look for the banner constants. handleCallbackResult on AdManager2 has to accept a platform value and an int, since this file passes a literal 2. The full-screen adapter passes getAdFormat() there, so the second parameter is probably an int and fits.

The static helpers reportLoadErrorFor and reportEmptyError are public. Their parameter type changes from AdError to AdErrorType, so any caller outside this class that still passes the old enum breaks. I need to search for callers and update them. Within this file the anonymous listener calls reportEmptyError, and that call moves with the change. The other imports in this file, such as the interstitial loader bridge, EcpmCache and the AdSdkUtils helpers, stay as they are. I'll still confirm they resolve once the error and config imports change.

A test should confirm the class compiles against the shared types. For each failure path it should drive the listener's onError, the empty-list branch and the render-fail callback, and check that each reports the matching AdErrorType constant with the code and message. On click it should check that the resolved platform and 2 reach AdManager2's handleCallbackResult. It should also check that the AdSlot carries AdManager2's device ID as the user ID.